The view lookups in the device screen still cast the result of findViewById explicitly, even though the call is now generic. The casts add clutter and probably trigger redundant-cast warnings. Clean them up here and in the matching activity and fragment code so the style is consistent.

In the device activity's setup, the TabLayout and the ViewPager are fetched with findViewById and cast explicitly. With the generic findViewById that the newer support library and compile SDK provide, the return type is inferred from the variable being assigned, so these casts do nothing except add noise and probably draw lint warnings. Behavior stays the same. A wrong id or the wrong view type still fails at runtime, because the generic method does the same unchecked cast internally. It just happens at the assignment.

I am removing only the casts, not restructuring the tab and pager setup. The page count still comes from tabLayout.getTabCount(). The same cleanup belongs in the discover activity and in the status and settings fragments. In those, the rootView and v lookups need the same treatment. While I am there, I will inline the throwaway Handler and Runnable locals. No test is needed beyond confirming that the build compiles cleanly and the tabs still switch pages.